Sharing to WeChat is counted as done as soon as the share request goes out, even if WeChat never answers. When the user returns to the page, a share gets reported that may never have happened. A share should only count once WeChat confirms it.

Right now the method that builds the WeChat share request sets DefineUtil.isShare to true right after MyApplication.api.sendReq(req). So the flag goes up whether WeChat opens, the user backs out, or nothing comes back at all. Pages that check the flag on resume then report a share that may be false. The only moment we actually hear from WeChat is onResp in WXEntryActivity. Today onResp only handles the login authorization reply, saving the code and posting EVENT_WX_LOGIN.

I'll stop setting the flag at send time and add a branch in onResp for SendMessageToWX.Resp that sets isShare. For now that branch doesn't check errCode. Whether a cancelled share should still count probably needs a look. The tests should check that isShare stays false right after the WeChat button is tapped. After a simulated SendMessageToWX.Resp reaches WXEntryActivity, the flag should be true and then clear on resume. Existing share flows, such as the clock-in card, need that simulated reply too.